A notice push records a drawer badge, but the navigation drawer never shows it. The notice row looks the same whether or not there are unread notices. The row should show a dot while its page has a pending badge. The dot should disappear once the user opens the notices, so users can tell at a glance that something new has arrived.

Right now NavigationItemView.setItem only sets the icon, title and background from a MenuItem2. BadgeManager already keeps the pending badges as a string set in preferences under PREF_NAV_DRAWER_BADGE, and it has removeBadge. What I can't find is a way to ask whether a given page has a badge, so nothing in the drawer reflects that set. I'll add a hasBadge(context, pageIndex) lookup that matches NavBadge entries by pageIndex against the stored set. setItem will use it to toggle a badgeView, which probably needs a view with id badgeView in the item layouts. Working it out from the data each time setItem runs keeps the state in one place. I won't track a separate visibility flag. This depends on the drawer rebinding its rows after a push and after the badge is removed, and I still need to check that it does.

The test pins down the round trip. It pushes SYSTEMNOTICE_COMMON_STORE on a fixed-size screen, then finds the row labelled system_notice through findViewsWithText and reads the badgeView of that row's parent. The dot should be VISIBLE after the push. After selecting page 12 it should be GONE.